The bomb setting dialog hands back a second number through its confirm callback, and both the dialog and the activity call it a "level". The value is actually the board's row count, passed to placeBombs along with the bomb count. Calling it a level misleads anyone reading or wiring up the listener. The parameter and the activity's stored default should be named for what they are.

Today BombNotSettingDialog declares onConfirm and setListener with the signature (count: Int, level: Int). BombNotActivity keeps bombCount = 1 and bombLevel = 5 as defaults until the dialog reports a choice. It feeds both into viewModel.placeBombs from several places: the use path after consumeBomb, the VIP "again" callback, the settings listener, and the tap branch. The dialog also has minSize = 2 and maxSize = 8, which reads like a board dimension, not a difficulty level. The name "level" hides what the value means.

I'll rename the lambda parameter to rows in both the onConfirm field and setListener. In the activity I'll rename bombLevel to boardRows, change the listener lambda to take rows, and update every placeBombs call. This is a pure rename. Kotlin lambda parameter names don't change the function type, so any other setListener callers still compile, but they're probably worth a look for consistency. Behaviour stays the same: the default of 5 and the call order are untouched. A test would only need to confirm that the value picked in the dialog reaches placeBombs as the second argument.